Several classes use meaningless numbered names that hide what a value is. In OfflineWorker these are the field thread3, which holds the worker's looper thread, and start's first parameter id, which is really the evaluation mode. The names should say what each value holds. Behaviour must stay exactly the same.

OfflineWorker keeps the HandlerThread returned by getThread() in a field named thread3. It joins that thread in release() and calls quit() on it when MSG_QUIT is handled. start(String id, String text) puts id into the message map under the key "mode". So the parameter name hides its meaning, and thread3 tells nothing about what it is. HttpWorker has the same thing as thread2. I am renaming the field to looperThread in both workers so they read alike. The parameter becomes mode, which matches the map key it fills.

This is a rename only. The map keys, the message flow, the join-then-null order in release() and the quit on MSG_QUIT all stay as they are. The parameter name is not part of any caller's code, so callers of start need no change. The same cleanup covers r2, v2, years2, mainIp2 and host2 elsewhere. No behaviour changes, so existing tests should still pass. The things worth pinning down are that start still sends "mode" and "text", and that release still stops the looper thread.